The duplicated-files screen test is unreliable. The group rows it checks sometimes do not match what the screen actually holds. It can read the list before pending main-thread work has finished, and it reads only the rows that happen to be attached as children. The files it writes use content seeds so low that they may coincide with files written elsewhere. The test should see every duplicate group the screen shows, after its updates have settled, so that it passes or fails because of the screen and not because of timing.

In setUp the test writes three identical text files, two identical mp3s and one odd text file. Their contents come from seeds 1, 2 and 3. It then runs the analysis and starts DuplicatedFilesActivity. The groups() helper calls idle() on the main looper, measures and lays out the RecyclerView, and collects list.getChildAt(i) for each child. There are two weak points here. idle() only runs work that is due now, so anything the activity posts with a short delay has not happened yet. getChildCount reflects attached views, not adapter positions, so the rows returned can differ from what the adapter holds.

I will advance the looper by 100 ms with idleFor, so short delayed posts run too. The loop will go over list.getAdapter().getItemCount() and take findViewHolderForAdapterPosition(i).itemView for each position, so the list is driven by the data. The rows are still found through the laid-out RecyclerView. One edge case needs care: findViewHolderForAdapterPosition returns null for a position that is not laid out. The layout is 1000 by 3000, which should be tall enough for the few groups here, but a null would fail loudly rather than quietly drop a row. That is the better failure. The new main-screen test reaches rows by adapter position in the same way.

The seeds move to 41, 42 and 43. Probably the low seeds give content that matches files written by other tests or by TestEnv, and since duplicates are found by content, that would add stray groups. Sizes and paths stay the same. The test should still show exactly one group of three docs and one group of two songs, with c.txt in neither.